AddResponseFragment no longer compiles. The base fragment classes now take the view binding type first and the view model second, and they expect subclasses to supply the binding through a differently named hook. The fragment must build against that contract and behave as it did before.

AddResponseFragment extends BaseListFragment with type arguments in the order view model, binding, item. It supplies its binding by overriding getViewBinding. Other fragments use BaseMvvmFragment<Binding, ViewModel> with a createBinding override, CalendarFragment for example. BaseListFragment probably follows the same order and the same hook name. That makes this subclass a mismatch: the type parameters would bind the wrong way round, and the getViewBinding override would no longer match anything. I swap the first two type arguments so FragmentAddResponseBinding comes before NewsDetailsViewModel. I also rename the override to createBinding and keep the same inflate call.

I don't add an adapter shim for the old names, because every other subclass is moving to the new contract at the same time. getViewModelClass and createAdapter stay as they are. The selection logic and setNextEnabled are untouched. BaseListFragment's own declaration still needs a check to confirm its order and hook name. The main test is that the module compiles. After that, a quick screen check should show the response options list inflating and Next enabling once an option is selected.